The font-scale cap in the base activity's getResources override treats a 320 dpi screen as a "big screen". That label is misleading, and the bare literal 320 is unclear. Make the code say it is checking for xhdpi density, with no change in behaviour.

The getResources override reads the Configuration from super.getResources(). It caps fontScale at 1.0 when densityDpi equals 320 and at 1.2 otherwise, changing the Configuration in place. The flag for that check is called isBigScreen, but densityDpi says nothing about physical screen size. A 320 dpi device can be a small phone, so the name suggests a meaning the check does not have. The magic number 320 also forces readers to remember which density bucket it is. I'm renaming the flag to isXhdpi and comparing against DisplayMetrics.DENSITY_XHIGH, which is 320, so the condition stays the same.

I'm not widening this to a range check, such as densityDpi at or above some value, or switching to a real screen-size query. Either would change which devices get the 1.0 cap, and that is a separate decision. The only other change needed is importing android.util.DisplayMetrics. A test should confirm that 320 dpi still caps at 1.0, that other densities cap at 1.2, and that scales at or below the cap are left untouched.